The two-tab share adapter (portrait at position 0, landscape at position 1) extends a base class with unclear one-letter names. It overrides c(), d() and g(), takes an h_2 manager, and hands fragments their arguments through Y(). These names do not line up with the standard AndroidX paging API that the rest of the app's fragment code uses. Readers cannot easily tell what each method does, and the adapter is hard to keep in step with its sibling tab adapters. The adapter should be a plain AndroidX pager adapter, and tab count, titles and pages should behave exactly as they do now.

Right now the adapter subclasses n and takes an h_2 manager in its constructor. It overrides c() to return items.size(), d(position) to build the title from the item's title, and g(position) to create the page. Position 0 gets a fragment and position 1 gets a LandscapeTabFragment. Each one receives a fresh Bundle holding "fid" and "title" from the matching item, passed through Y(arg). Reading the shapes, c, d and g probably play the roles of getCount, getPageTitle and getItem, n is a FragmentPagerAdapter, h_2 is a FragmentManager, and Y is Fragment.setArguments. The names, though, give none of that away.

The sibling adapters ShareTabsAdapter and ShareSourceTabsAdapter are moving onto androidx.fragment.app.FragmentPagerAdapter and FragmentManager in the same pass. I want this class to follow the same pattern so all three read alike. I'll swap the imports, extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. The Y calls become setArguments. I'm keeping this a pure rename with no behavioural change. Unlike the siblings, this adapter already builds a new Bundle in each branch, so it doesn't have their problem of reusing a shared args field. There's nothing to fix there. I'm also not switching to a different pager adapter class, because that would change lifecycle behaviour and go beyond the rename.

Callers that construct this adapter need to pass a FragmentManager, so their call sites and imports still need checking. A test should pin down that getCount equals the item count and that getPageTitle returns the item's title. It should also check that getItem(0) and getItem(1) return fragments whose arguments hold the matching "fid" and "title".